Several block classes write out fully qualified type names inline, such as net.minecraft.world.item.ItemStack and net.minecraft.world.level.BlockGetter, even where the short name is already used elsewhere in the same class. This makes the code noisy and inconsistent. The wanted outcome is to use the short names wherever the class already resolves them, with no change in behaviour.

In TechDeviceBlock, the camera interaction spells out net.minecraft.world.item.ItemStack for the held item. Yet m_5871_ already takes a plain ItemStack parameter, so the short name is clearly imported. The same method qualifies BlockGetter in full. TelephoneBlock, TvBlock and TowerPartBlock repeat the same pattern, and I am tidying them together so the device blocks read alike. Besides shortening names that resolve to the same types, I am renaming two locals and dropping one cast in TvBlock. That keeps it cosmetic, with no risk to the override signatures.

I am leaving the other fully qualified names alone for now, such as Items, Component and TooltipFlag. Widening the cleanup touches more lines and needs more imports. The BlockGetter shortening needs an import in each file, and I still need to check that those imports exist. Nothing should change at runtime. Compiling cleanly and checking that the tooltip and renaming behaviour still work is enough.